When a method annotated for read routing calls another annotated method, the inner call's cleanup sets the routing source back to null. The outer method then loses the source it chose for the rest of its work. Nested routed calls should each leave the caller's source as they found it. This matters because otherwise reads after a nested call go to the wrong place.

Today ReadRouteAspect looks up the annotation on the method, then on the class. If it finds one, it sets the RedisSource in ReadRouteHolder. Its finally block then always calls setSource(null). The existing comment already says this clears the outer call's source when a nested annotated call returns. That is the bug. I want to read the current source before setting anything and put that saved value back in the finally block. An unannotated call then leaves the holder untouched. A top-level call still ends with null, because null is what it saw at the start. Keeping the save-and-restore in one place is simpler than tracking nesting depth or keeping a stack of sources.

The same flaw exists in DynamicReadRouteAspect and DynamicRouteAspect, so they get the same fix. DynamicReadRouteHolder.clear() then has no caller and can go, once I check nothing else uses it. A test should pin down the nested case: an outer call on one node invokes an inner call pinned to another node, and the outer call still reads from its own node afterward.